Four problems in the offline player and its services. When a phone call ends, playback restarts from the beginning instead of resuming where the call interrupted it. It also starts again even if the user had paused it before the call. Opening a bani from inside the player shows a screen that doesn't know which bani it is. Both services create a new MediaPlayer for each song without releasing the old one, so native players leak. MusicService also asks Android to redeliver its last intent after being killed, but that intent's action depends on a screen that may no longer exist.

The phone listener in PlayGurbaniOffline pauses MusicService when the call state goes to ringing or off-hook. When the state returns to idle, it calls playSong(). playSong() rebuilds the player from the song title with MediaPlayer.create(), so the track starts again from zero. It also ignores whether anything was playing before the call, so a user who had paused is surprised by sound when the call ends. I want idle to undo only what the call did. I'll record whether the service was playing when the call began, and on idle call go() only if it was, so the existing player continues from its position. One edge case: Android fires the listener with idle right after registration, outside any call. In that case the listener should still call playSong(), because it is what starts the screen's song today. I'll make the recorded flag a nullable Boolean on the listener. Null means "not in a call". It gets set on the first non-idle state only, so ringing then off-hook keeps the first reading, and it is cleared again on idle.

onOpenfragment creates a new PlayGurbaniOffline for the "Gurbani" header but never passes it the name. The new player therefore has nothing to put in its header. The list screen probably hands the name over through fragment arguments under "name". The fix is to build the same Bundle here so both routes behave alike. It is worth checking that the fragment really reads "name" from its arguments.

On the leaks: MusicService.playSong() replaces player with MediaPlayer.create() and drops the previous instance, including the blank one made at create time. I'll release the old player just before the replacement. MusicPlayer has the same pattern and never releases anything in onDestroy. It needs a null-guarded release both before creating the next player and in onDestroy. MusicService.onUnbind also calls stop() unconditionally. A player that was never started, like the initial blank one, is probably not in a state where stop() is valid. I'll stop only when isPlaying() and always release.

onStartCommand returns the literal 3, which is START_REDELIVER_INTENT. After a kill, Android would hand back the last intent, whose action assumes the screen is there. START_STICKY brings the service back with a null intent instead, and it names the intent of the value. I still need to look at whether the action handling in onStartCommand tolerates a null intent. Otherwise a sticky restart would crash there.

For tests, the call scenario should play for a while and note getPosn(). It then rings and goes idle, and asserts that playback is on again with the position within a small tolerance of the noted value. A second round pauses first via the play button, rings and goes idle, and asserts it stays paused until the user taps play. The navigation test should call onOpenfragment("Gurbani", "Japji Sahib") on the current fragment and check the header text. It then needs an extra back press for the new entry.

The leak test should capture each MediaPlayer via reflection and assert through ShadowMediaPlayer that each superseded one reaches State.END. That covers the blank one, the Ardass one after a pause and replay, MusicPlayer's Ardass one after a second start with "Anand Sahib", and Anand's after destroy. It should also assert that the newest MusicPlayer player is playing. The helper that delivers queued starts should assert START_STICKY, so the return value stays pinned.